The user filter screens identify filter types by bare numbers (1 for status, 3 for managed users, and so on), repeated separately in the activity, the filter fragment and the view model. Nothing ties these copies together. I want one named definition that all of them share, so they cannot silently drift apart, with no change in behaviour.

Today the user filter fragment reads the "FilterList" argument into mType and switches on the literals 1 and 3. Type 1 calls getStatus() and type 3 calls getManageState(). Any other value leaves the adapter empty. The activity writes those same literals into the bundle when the status or manage-user container is chosen. The view model's switch uses 1, 2 and 3 for status, last login and manage user. Because each file carries its own copy of the numbers, a change in one place would quietly send the wrong list or update the wrong field.

I'll hang named Int constants off the existing UserFilterQuery model and use them in all three places. An enum would look cleaner, but the value travels through Bundle.putInt, so keeping Ints avoids any conversion. The constants must keep the values 1, 2 and 3 so that behaviour stays identical. I'm leaving the view model's date case, 9, alone for now. A test should check that the fragment shows the status list for STATUS, the manage list for MANAGE_USER, and nothing for other values, and that the activity's bundle values match what the fragment expects.